The view-model contracts import StateFlow under an unclear alias, os6, so properties like showTwitterDialogState read as os6<Boolean>. This makes the interfaces hard to read and search. They should use the plain StateFlow name, matching the other view-model files.

ITaskHandlerViewModel imports kotlinx.coroutines.flow.StateFlow as os6 and declares showTwitterDialogState and twitterOwnershipWarning with that alias. It compiles, but nobody reading the interface can tell what os6 is without checking the import. The same alias appears across the viewmodels package: IBaseViewModel, the account contracts and the UI-data classes. Some of those files also alias Flow as cn2, MutableStateFlow as pl4, or BigInteger as BigNumber. I'll change the import to plain StateFlow and rewrite both property types. This is a pure rename, so nothing about the contract changes for implementers.

A package-wide typealias would also remove the cryptic name in one place, but it would keep a nonstandard name in use. Importing the real names is clearer. Any file that still uses os6 after its import changes won't compile, so the build is the check. I'll grep the rest of the project for leftover os6, cn2 and pl4 uses. No new behaviour needs a test.